The background-music feature runs on a UPnP stack bundled inside the app as its own copy of the Cling library, along with a separate seamless utility package. That copy is hard to maintain and out of step with the maintained jUPnP library that other parts of the app are moving to. The class that holds the UPnP service binding, the local MediaServer and the control point should work with the jUPnP types for control point, registry listener, device and DIDL content model, and its MIME type handling, while keeping its current behaviour.

This holder binds to the app's Android UPnP service and keeps three things: the service binding, the local MediaServer and the control point. Today it takes ControlPoint, LocalDevice, Service, UDAServiceType, DefaultRegistryListener, ValidationException and the DIDL model classes (DIDLObject, PersonWithRole, Res, WriteStatus, Container, MusicTrack) from the bundled clinglibrary packages, and MimeType from org.seamless.util. The service implementation now starts a jUPnP UpnpServiceImpl, and its binder's getControlPoint and getRegistry return org.jupnp types. The content tree builds its root Container from org.jupnp.support.model. With the old imports this class would pass the wrong types to those collaborators and would not compile against them.

The smallest sound step is to point each of those imports at the same-named class under org.jupnp, and take MimeType from org.jupnp.util. Class and method names line up, so the body should need no edits. I keep AndroidUpnpService and AndroidUpnpServiceImpl from the app's own clinglibrary.android package, because those are the wrapper that now hosts jUPnP, not part of the old stack. I also keep the clingutil imports (ContentItem, ContentBrowseActionCallback, ContentNode, ContentTree, MediaServer). A wrapper or adapter layer that converts between the old and new types is not worth it. Nothing here needs old behaviour that jUPnP lacks.

Some details still need a check. The MusicTrack and Res objects built here must be the same classes that ContentNode and MediaServer expect. Other callers may still use the bundled MusicTrack, so I should see whether those types match. Any spot that relies on the checkable RemoteDevice from the service's descriptor binder should still get that subclass. A test should confirm that the project builds, that binding yields a working control point, that the local MediaServer is created without a ValidationException and is added to the registry, and that a registry listener built from DefaultRegistryListener gets its device callbacks.